The question-search paging task still uses a page counter that no longer matches ChatActivity, so it is out of step with the rest of the chat screen. Searches should page through results on the same counter that the result handler checks and resets.

Right now LoadTechnicianPageTask bumps `chatActivity.questionPage` and sends that value as `pageIndex`, with `pageSize` "5", to the search URL. ChatActivity now declares `currentPage`, `pageNumber` and `pageCount`, each starting at 1. ShowTechniciansRunnable is moving to `pageCount`: it calls `listener.refresh()` when the counter is 6, and when results come back empty it sets the counter to 1 and shows the "no more" toast. If the loader kept a different name, it would not build, or it would drift apart from the counter that the handler checks and resets.

I'll point the loader at `pageCount`. I won't reuse `pageNumber`, because FetchTechnicianBatchTask sends that as the technician batch `Page`, and sharing it would mix the two lists. The counter is still increased before the request is sent, so the first search sends 2, as it does today. A test should check that successive loads send increasing `pageIndex` values and that an empty result brings the next request back to 2.